The DbConnection class still carries a public valueColumn setting, described as the user table's document column. It no longer serves any purpose for the connection, and it misleads anyone configuring the class into thinking it must be set. The class should expose only the settings it actually uses.

DbConnection holds its settings as public String fields that all start as "", so callers can check isEmpty() before the setters run. One of these is valueColumn, which the Javadoc calls the user table's document column. It sits beside username, password and imageExtension. The connection works through blobTable, blobColumn and blobPk, and reads or writes the document file at tag. valueColumn looks like a leftover. Keeping it costs little at runtime, but it suggests a required configuration step that does nothing.

I remove the field from the declaration and drop its clause from the Javadoc, rewording the remaining text about tag, sequenceId and imageExtension so it still reads cleanly. The other fields and their "" defaults stay as they are. Because the field is public, I still need to search the project for any reference to valueColumn. If the build compiles after the removal, nothing depended on it, so a compile check is the main thing to verify. No behavioural test is needed.